The bean classes, starting with MagazineLoad, mark their JSON field names with an unclear annotation imported from com.google.gson.a.b_2. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and relies on the library's documented API.

Today MagazineLoad maps magArticle, magCatalog, recordsCount and version to the JSON keys "mag_article", "mag_catalog", "records_count" and "version" through b_2 with an attribute named a. The name tells a reader nothing, and it ties the code to an odd package path inside Gson rather than to com.google.gson.annotations.SerializedName. I switch the import and write each key as the annotation's value. I keep the key strings, field names, field types and the comment about the two lists having no enforced pairing exactly as they are, so parsing should not change.

The same swap is needed in every bean that imports b_2: MagazineListData, ScenicAreaData, ArticleCatalogListData, RegionInfo, MagazineCheckInfo, PicData, HomeData and others, including nested static classes. I doing it across all of them at once. A partial swap would leave some classes depending on b_2. The ProGuard or R8 rules that keep annotated fields still need a look. A test should deserialize a sample MagazineLoad payload and check that all four fields are filled.